In the editor, undo and redo only work because each calls the opposite operation on the undo history, whose names are inverted. The redo menu item's visibility depends on the same mix-up. Undo should undo and redo should redo, in the editor and in the history, so the code can be maintained safely.

Right now `redo()` in the activity checks `undoHistory.canUndo()` and calls `undoHistory.undo()`. `undo()` checks `canRedo()` and calls `redo()`, and shows the `nothingundo` toast when that fails. The menu makes `action_redo` visible when `canUndo()` is true. This works only because the watcher is inverted too. Its `canUndo` looks at `current.previous`, and `clearRedo` detaches entries through `previous`, so `previous` actually leads to newer edits. The two inversions cancel out, but anyone reading either file gets the wrong idea.

I'm fixing the root instead of adding comments that explain the swap. In the watcher, `previous` becomes older and `next` becomes newer, `clearRedo` follows `next`, and `merge` becomes a step-start marker. The activity then calls the methods whose names match. The code that records new edits probably also links through `previous` today, so it needs a look to confirm it builds the list in the new direction.

Tests should pin down these cases:
- Two bursts of typing separated by more than the 3001 ms window undo one step at a time, and redo restores them.
- The redo item appears only after an undo.
- The toast appears when there is nothing left to undo.